The store and checkout tests leave two flows untested. The first is the store opened for a specific tour. It should list only that tour's products, refuse to check out an empty cart with a "Your cart is empty" toast, and pass the tour on to checkout once something is in the cart. The second is a purchase made while the user keeps passes in the cloud. It should go straight to the wallet, and no passes should be locked to or stored on the device. Both are user-facing behaviours that could regress silently, so they need regression tests.

The test class already covers a general cart (the one that checks ticket ids 103 and so on) and the default-card checkout that locks new passes to the device and opens FerryWalletActivity. Two paths are not pinned down. One is FerrySDKTicketStoreActivity started with a Tour extra. The other is FerrySDKCheckoutActivity when the pass manager's storage preference is cloud rather than local. These are journeys J18 and J19. J19's local variant is tested, but its cloud branch is not.

For the tour store, I build a Tour from JSON with Gson, using bookingTypeId 3 and propertyId '12'. Tour is parcelable, so I put it on the intent under "tour" and set the activity up through Robolectric. The product list loads asynchronously, so I wait on rvTickets until its adapter has items. Then I assert exactly one item. That count reflects what the backend stub probably returns for this tour, and it still needs a check against the fixture. Clicking btnCheckout with nothing added must show the toast "Your cart is empty" and start no activity. I assert both, because a toast alone could still be followed by navigation. After clicking ivPlus on row 0 with the existing click helper, the total should read "$120.00". A second checkout should start an activity whose "tour" extra, read back as a Tour, has bookingTypeId 3. That proves the tour is carried forward rather than dropped.

For cloud storage, I call setPassesStoragePreference(FerrySDKPassesStoragePreference.CLOUD) on the app's pass manager before building the checkout. I reuse the checkout helper with a single free ticket, id 201 at price 0. A zero price probably avoids the card flow and keeps the test focused on what happens after the order. I click btnPurchaseTicket, wait for the activity to finish, and assert that the next started activity is FerryWalletActivity. I also assert that getLocalPasses() is empty, which is the real distinction from the local case.

One edge case is that the storage preference is set on the shared app object. If it persists across tests, it could leak into the local-storage test. I need to check whether the test setup resets the app or the preference between tests, and reset it myself if it does not. Another is that getNextStartedActivity consumes the queue. The empty-cart assertion must therefore come before the second checkout click, and this order also confirms the refused attempt queued nothing.

Only this test file changes, plus two imports: FerrySDKPassesStoragePreference and Tour. No production code changes. If either test fails, it points to a real gap in the store or checkout activity rather than in the test.